The teacher binder's member list and its update signal are reached under several different names across the UI: clientList, memberList and studentList, and memberListSignal, memberListUpdated and memberListEvent. Each controller uses its own names, so the code is hard to follow and easy to break. Every caller should use a single, consistent name for the member list and for its update event.

In this controller, binding rebuilds the members list from mTeacherJNIBinder.clientList. Each entry is wrapped in a ResponseStatus. The controller then connects slotUpdateMemberList to memberListSignal, and unbinding disconnects from memberListSignal. Other pages reach the same roster through other names: memberList, studentList, memberListUpdated, memberListEvent. The binder is settling on one list field, members, and one change signal, memberEvent, so this controller has to follow. The connect and the disconnect must name the same signal. Otherwise unbindService leaves a stale slot attached, and that slot would fire into a released controller.

I considered keeping the old fields as aliases in the binder. I'm not doing that, because aliases would keep the confusion alive. Slots are connected by name as strings, so the slot method name "slotUpdateMemberList" stays as it is and only the signal reference changes. The rebuild loop still reads the list by index and wraps each entry, so behaviour is unchanged. The other controllers get the same rename, and each one's connect and disconnect pair has to be checked together. A test should bind and then unbind this controller and confirm that a later memberEvent emission no longer reaches it.